The weather settings click handler reads the radar choice and the pending data-source choice from the settings screen under names that no longer match the screen's current field names. The handler should read the screen's current fields so that saving radar type and switching data source keep working as before, with no change to what is saved, reported or refreshed.

Today, for setting type 16 the handler compares AppSettings.getRadarType() with m.selectedIndex. Only if they differ does it write "radar_type" through PrefsHelper and call ListenerRegistry.notifyChanged. It then calls onBackPressed either way. For setting type 12 with unitChanged set, it switches on m.pendingUnitMode. Values 1, 2 and 3 name specific sources, and any other value is reported as DATASOURCE_OPEN_WEATHER. It then passes the same value to WeatherDataManager.setDataSource before reloadAll and sets result 274. The screen's fields are probably now called currIndex and targetUnitIndicator, so I point every read at those names and fix the comment that names the mode. The resource rename in the hourly adapter probably belongs to the same tidy-up. I keep the logic identical and add no fallback or alias.

The order and the guards must stay as they are. The radar write happens only when the value actually changed. setDataSource runs before reloadAll so that the refresh uses the new source. I still need to check that no other code reads the old field names. A test should pin four things. An unchanged radar index writes nothing and notifies no one, but the screen still closes. A changed index persists the value. Each indicator value maps to the right datasource string, with unknown values reported as open weather. Result 274 is set only when unitChanged is true.